The grievance list screen stores the state name in a temporary local that is used only once. Together with similar clutter elsewhere (unused locals, a stray semicolon, a redundant cast), this makes the code noisier than it needs to be. The wanted outcome is tidier code with identical behaviour.

In the loop that builds each SetDataMyGrievance, the code reads "statename" from the details JSON into tempDecodedData1. It then passes that value straight to TextUtils.htmlEncode for setState_name. The variable's name hints at decoding, but it holds raw, unencoded input, so the name misleads as well as adding a line. Inlining the getString call into the htmlEncode argument keeps the same evaluation order. getString can still throw when the key is missing, and that exception reaches the same surrounding handling as before. The escaping comment stays accurate.

This is part of a wider cleanup. The unused locals after the getString calls in the OTP screen lose their variables, and the calls stay so a missing key still triggers the catch. Elsewhere a single-use city id local goes, an empty statement goes, and a cast in a test goes. A test could check that a state name like "A & B" still comes out as "A &amp; B".